The paste-link dialog in ImageDialogHelper refers to its layout, views, drawables and dialog theme by raw integer resource IDs. Nobody can tell from reading it which layout is inflated, which view is the close or report button, or which icon shows in night mode. Those numbers are also fragile: once resources are added or reordered, the generated IDs shift and the dialog can silently bind the wrong views or crash. The dialog should use the named resource references, like the rest of the app is moving to, while behaving exactly as it does now.

Today the dialog inflates a layout by the number 2131492949. It then pulls the input field, emoji image, close, report, confirm and clear views by similar literals. It picks one of two emoji drawables depending on the "nightMode" preference and builds the AlertDialog with a theme given only as 2131624141. None of that can be understood or checked without looking up the numbers. The literals only match the current build's generated R class. Any resource change that renumbers IDs makes findViewById return null or the wrong view, and the compiler never complains.

The fix is to import the app's R class and replace each literal with its symbolic name. That gives R.layout.dialog_paste_link and the paste_* view IDs, ic_paste_link_night versus ic_paste_link for the two emoji states, and R.style.AppTheme_InputDialog for the builder. I am not adding a lookup by name, such as getIdentifier, because it is slower and still unchecked at compile time. Plain R references let aapt and the compiler catch a missing resource. The other classes are getting the same treatment: BaseActivity's permission dialog and themes, HistoryAdapter's row views, DialogManager's share sheet, and a count TextView in StoryHighlightActivity. So ImageDialogHelper should match them.

The main risk is mapping a name to the wrong number. In particular the night and day emoji drawables must not be swapped, and the close, report, confirm and clear IDs must land on the right listeners. I still need to check that the layout XML really declares every ID under these names, and that the drawables and style exist with these names. The code only compiles if all of these resolve. A useful test inflates the dialog in both night-mode states. It should assert that each view is non-null and of the expected type, that the right emoji drawable appears when pasted text is present, and that the close, report, confirm and clear actions still trigger their listeners.